MediaSelectionAdapter and AudioGridAdapter each declare their own view-holder class for the same media_item_published_grida layout, with identical image and title fields. Both adapters should share one holder type, so the two copies stop drifting apart and fixes to the grid row apply in one place.

In getView, MediaSelectionAdapter creates a MediaGridItemHolder when convertView is null, fills image and title from media_item_grida_image and media_item_grida_title, and stores it as the tag. On recycled rows it casts the tag back to that same type. AudioGridAdapter does exactly the same with AudioGridItemHolder for the same layout. So two holder types with identical fields bind one row layout. I am replacing both with a single shared GridItemHolder. I prefer this over keeping one of the existing per-adapter names, because neither of those names fits the other adapter. That holder needs to exist where both adapters can reach it.

The edge case is the cast on recycled views. Both the construction and the cast in each adapter have to switch to the new type together, or the cast of getTag() throws a ClassCastException. A view is only recycled within its own adapter, so a shared type carries no new risk. Once nothing refers to the old holder classes, they should probably go, but I still need to check for other uses. A test should bind a fresh view, then rebind with it as convertView. It should confirm the holder is reused, and that the image is visible again after a row that had it GONE.